The message handler inside DownloadManager names its incoming message parameter paramAnonymousMessage. The name is long, gives the reader nothing, and appears in almost every case of the switch, which makes the handler harder to scan and review. The parameter should have a short, conventional name that matches how Android handlers are usually written. Behaviour must stay exactly the same: every case still reads the same fields of the incoming message, and notifications, reports, installs and pause/cancel handling act as before. This is a readability cleanup only.

The handler's handleMessage method switches on the incoming message's what field. Cases include MSG_RUNNING, MSG_CHECK_PROGRESS, MSG_FINISHED, MSG_PAUSED, MSG_FAILED, MSG_DELETED, MSG_PAUSE_ALL and MSG_CANCEL_ALL. Almost every case starts by casting the message's obj field, either to an AppDownloadTask or to a List<AppDownloadTask>, or in MSG_CHECK_PROGRESS to a plain Object. Each of those casts spells out paramAnonymousMessage. The name says nothing about what the value is, and it is long enough that each cast line is mostly noise.

I want to rename the parameter to msg, the usual name in Android Handler code. The case bodies then read as "cast msg.obj to the expected type." I considered a larger cleanup. The numbered locals task10, task8, task3, task7, and the pairs tasks/tasks2 and tasks1/tasks3, are also unclear. The unused-looking int j declared before the switch and reused as the MSG_CHECK_PROGRESS loop index could be tidied too. Bundling those in would make the change harder to verify as behaviour-neutral, so I'm keeping it to the parameter name alone and leaving the rest for a separate pass.

Renaming a parameter cannot clash with anything as long as nothing else in the method is already called msg. I need to check that no local or captured field named msg exists in handleMessage or the enclosing handler class, because a field would otherwise be silently shadowed. From the visible cases, the locals are obj, task-numbered names, tasks-numbered names, ts, i and j, so there is no conflict there. Every reference must move together: what in the switch, and obj in each case. A missed one would fail to compile, so the compiler catches any leftover. The parameter type stays Message and the @Override stays, so the method still overrides the framework's handleMessage.

Nothing outside this method refers to the parameter name, so no other code has to change. The casts, the getFileType() == 0 checks, the allowMobile check in MSG_PAUSED, the synchronized block on activeTasks, and the calls to sendReport, installDownloadedFile, showProgressNotification, showPausedNotification and cancelNotification all stay as they are.

A rename like this has no new behaviour to test. What matters is that existing behaviour holds. If there are handler tests, they should still send each message type and check the same effect: a running task with file type 0 shows a progress notification, a finished one is reported and installed, a paused one without mobile allowance shows the paused notification, and a deleted one cancels its notification. A clean compile plus those existing checks is enough confidence here.